Logging in the app goes through several differently named classes in the base_common log package. This file uses LogUtil, while others use Logger or LogUtils. Call sites therefore differ from file to file, and a reader cannot tell which one to use. I want every logging call to go through the single AppLogger entry point in com.cytaza.base_common.log, with the same messages at the same levels. The goal is one consistent way to log across the app.

This presenter imports com.cytaza.base_common.log.LogUtil and calls LogUtil.debug four times, in three callbacks. One is the bindCarToCard callback, which logs isOk and the response. One is the listCarsByCard callback. The last is the usable-card-list callback, which logs the result list size and then the size of the local list. Elsewhere in the app the same job is done by Logger.log and LogUtils.log. So the cause is simply that the logging facade is scattered across several class names, not any wrong behaviour in this file.

I'm moving every call site to AppLogger. That way the code keeps its own log-level methods: debug stays debug here, and log stays log in the receivers and activities. A shared wrapper or a per-file alias would only hide the inconsistency. Renaming each call keeps the message strings identical, including the odd concatenation "getCanBindCarListByCardId " + b + "res = ". Only the import line and the class prefix on each call change. The callbacks still call view.onCarBindResult, onCarBrandBound and onUsableCardListLoaded exactly as before.

The other files that switch, such as OrderAllFragment, ThirdAppIsInstall, SealNotificationReceiver, WXPayEntryActivity, ShopDetailChatActivity and LoginActivityCooper, need the same treatment. I still need to check that AppLogger really exposes both debug(String) and log(String), and whether the old classes can go once no callers remain. There is no behaviour to test beyond compiling. At most, a check that no imports of LogUtil, LogUtils or Logger remain pins the migration down.